Several activities have a private helper named initImmersionBar that does nothing with the immersion or status bar. In the honour screen it looks up views and applies the connoisseur-or-judge choice. The misleading name invites wrong assumptions when editing. Rename it to describe what it does, with no change in behaviour.

In UserHonourActivity, onCreate reads the integer "type" extra, defaulting to 1, and then calls initImmersionBar. That method finds honourIcon, honourText and the other views and fills them in for connoisseur or judge. It never touches the system bars, so the name is wrong. The same misnaming shows up in NgPushDialogActivity and SearchActivity, which bind views, and in GetCodeActivity, which fetches public test rules. I'll rename the view-binding ones to initViews and the GetCodeActivity one to loadRules. A shared name for all four would just create a new misleading label.

The method is private, so its only caller is onCreate, and the call order doesn't change. The type extra is still read before the views are set up. The header comment names the method, so it needs the new name too, as do SearchActivity's comments about searchHint and searchInput. Behaviour is unchanged, so the existing checks stay valid: type 1 shows connoisseur and any other value shows judge.